The Robolectric tests that download and install apps interfere with each other when run together. The download framework (Aria) outlives each test: listeners registered by screens of earlier tests keep receiving events, and a test that starts a download of a URL an earlier test used can collide with that earlier task's removal, which is still finishing in the background. The simulated installed-package list can also drift from the apps a test has really installed. Each test should start from a clean download state and an installed list that matches exactly what it installed, so that tests such as uninstall flows pass reliably in any order.

Today `Store.device()` initialises Aria, sets the maximum task count to 3, calls `removeAllTask(true)` every time, and resets `Constant.installPackageList` to an empty list. `install` and `remove` build the new list by copying whatever `Constant.installPackageList` currently holds, adding or dropping one entry, and putting the result back after the package broadcast has gone out. The comment presents this as each test starting with no tasks, but that does not hold.

There are two problems with the download side. First, Aria is a JVM-wide singleton. The activities of earlier tests registered `DownloadReceiver`s with it, and nothing unregisters them. Those screens belong to an app process that no longer exists, yet they still receive callbacks for the new test's tasks. Second, `removeAllTask(true)` does its work in the background. It deletes the task records first and ends the task threads afterwards. So a test that immediately starts a task for the same URL can run into a removal that is still in progress. I plan to unregister every `DownloadReceiver` in `AriaManager.getInstance().getReceiver()` before calling `Aria.init`. I will iterate over a copy of the values, because unregistering probably changes that map. I also need to guard against `getInstance()` being null in the first test of the JVM.

For the tasks, I will only call `removeAllTask` when `tasks()` is not empty. Then I will wait with `Host.until` until the records are gone. After that I add a short fixed pause of 300 ms, because there is no observable signal that the threads have ended. A fixed sleep is crude, but the records vanishing is the only state I can poll. Skipping all of this when nothing is left keeps the common case fast.

On the package side, deriving the next list from `Constant.installPackageList` assumes that only `Store` writes to it. App code that reacts to `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED`, or screens that rebuild the list themselves, may well replace it in between. The uninstall manager is likely one of these, and that still needs a look. I would rather keep a test-owned list of the `PackageInfo`s this test has installed. I update that list before the broadcast and publish a fresh copy of it to `Constant.installPackageList` afterwards. The published list is then always exactly what the test installed, whatever the app did meanwhile. The owned list has to be cleared in `device()` along with the constant, and `remove` has to filter it by package name.

A test should pin down the flows this is meant to support. It should install two downloaded apps and check that the uninstall screen lists both. It should then remove one through `Store.remove` and check that exactly the other remains. It should also cover starting a download of a URL that a previous test already used, and confirm that it reaches completion rather than being removed or stalled. Running the download and uninstall suites together in one JVM is the real check that the stale listeners and the background removals no longer leak between tests.